Cropping a photo fails on newer Android versions when the source image is a local file path. The crop app cannot open the picture, so users cannot crop a camera or gallery image. Cropping should work again for file-based images without breaking other image sources.

Right now cropImage hands the incoming Uri straight to the "com.android.camera.action.CROP" intent. When that Uri has the "file" scheme, newer Android versions probably reject exposing it to another app, or the crop app simply lacks access to it. I want to turn file Uris into content Uris through FileProvider, using the authority getPackageName() + ".fileprovider", before building the intent. I also want to add FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read the image. Uris that already use the content scheme pass through as they are. I read the crop params from src.getPath() before the conversion so they still come from the real file path. Converting every Uri in every case is wrong, because content Uris from the gallery have no file path behind them.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directories images come from. If it does not, getUriForFile throws. The EXTRA_OUTPUT imagePath may need the same treatment, which is worth a look. The same fix belongs in the other BaseJSActivity. A test should confirm that a file Uri reaches the crop intent as a content Uri with the read flag set, and that a content Uri comes through unchanged.